Several Android views and activities look up their views and styleable attributes through a separate `ViewIds`/`Styleables` holder instead of the generated `R` class. Switch them to the standard `R.id` and `R.styleable` references so resource lookups follow the normal Android convention and stay consistent across the app.

Right now `HeaderFeatureTitleView.bindFeature` fetches its icon and title views with `getCachedView(ViewIds.iconImageView)` and `getCachedView(ViewIds.titleTextView)`, even though the file already imports `com.calrinia.videoclass.R`. I want those lookups to go through `R.id.iconImageView` and `R.id.titleTextView` instead, and then drop the `ViewIds` import. The casts to `ImageView` and `TextView` and the rest of the binding logic stay as they are. Only the source of the id constants changes, so this is a mechanical swap. Nothing here needs a new wrapper.

The same swap runs through the related classes. `GiftRowView` also moves from `Styleables.GiftRowView` to `R.styleable.GiftRowView`, with its index-based attribute reads left alone. `PlansActivityVar1`, which imported `ViewIds`, and `EvaluationResultActivity`, which imported `ModuleResources.ViewIds`, change the same way. I still need to check whether anything else references the holder before removing it. A quick test should pin down that each view still inflates and binds its icon and title text without a missing-id crash.